The `$this$TextButton` receiver check in the speed button label, and the matching null checks across the reader, go through an unclearly named helper with name-first arguments. They should use the standard Kotlin parameter null check so the intent is obvious and consistent.

Right now `CloseButtonContent.invoke` casts its first argument to the scope and passes it, together with the string "$this$TextButton", to `F1.k_2.e`. The name comes first and the value second. The name and the string suggest it is a not-null parameter check, but nothing at the call site says so. The same pattern repeats in `SleepTimerButtonContent`, every branch of `ButtonLabels`, constructors like `AudioChunk` and `BookText`, and other lambdas.

I'll call `Intrinsics.checkNotNullParameter(scope, "$this$TextButton")` and import `kotlin.jvm.internal.Intrinsics`. That is the runtime's own check and takes the value first. I'll keep the message string unchanged. The `(changedFlags & 17) == 16` skip logic and the rest of the body stay as they are. It still needs a look whether `F1.k_2.e` throws the same exception type and message. If it differs, a test passing a null scope should pin down the thrown exception and that the parameter name appears in its message.